Image-download connect timeouts are hardcoded literals, written as 1 * 60 * 1000, 60 * 1000 or 60000, across many activities. The shared timeout constants carry misleading names: TIMEOUT_10 and TIMEOUT_30 both hold 60 seconds. Every connection should take its timeout from one clearly named shared setting, so the values stay consistent and are easy to change.

In Activity_MenuList, the image-download method opens an HttpURLConnection with setConnectTimeout(1 * 60 * 1000). Sibling activities repeat the same 60-second value, spelled in more than one way. Const already defines timeouts, but TIMEOUT_10 and TIMEOUT_30 are both 60 * 1000, and TIMEOUT_300 is 60 * 10000, so the name suffixes do not tell you the values. I am renaming them to CONNECT_TIMEOUT, SO_TIMEOUT and TIMEOUT_600 so each name says what the constant is for. Every hardcoded connect timeout then points at CONNECT_TIMEOUT. I choose this over keeping a local literal per activity, because those literals are how the drift started.

CONNECT_TIMEOUT keeps the value at 60 * 1000, so behaviour here does not change. This file needs an import of cn.solvetia.utils.Const. HttpManager and GetBitmapFormHttp have to move off the old names, and any other caller of the old names still needs a look, or the build will break. A simple check should confirm that CONNECT_TIMEOUT equals 60000.